When a resource download gets a non-200 HTTP response, the downloader writes nothing and tells no callback, so callers wait forever and never learn the resource is missing. Such responses should be reported as download failures, just like network errors.

In the download loop, DownLoadeManager opens an HttpURLConnection and checks getResponseCode. Only on HTTP_OK does it read the stream, write the file and call downloadOneResourceSuccess on each entry in mCallBacks. Any other code falls through silently. There is no write, no callback and no log, so listeners get no signal at all. The existing catch (Exception e) block already logs "下载失败" and is probably where failure handling lives.

The smallest fix is an else branch that throws an IOException carrying "HTTP " plus the code. That sends non-200 responses through the same catch path as real I/O errors, so I don't need a second copy of the failure handling. I'll update the comment above the check to match. I still need to check what that catch block does after logging, for example whether it notifies callbacks of a failure and whether it closes is, which stays null here. A test should stub a 404 and assert that no success callback fires and that the failure path runs.